The document model no longer builds against the reworked helper and library classes. Activation lookups now hand back a list instead of an array. The font helper, the font entry, the library's record, sign-in and book lookups, and the document host's logging switch are all known by new names. The book-settings screen has already moved to the new font calls. The document class should follow, so the app compiles again. Loan update, loan return, password unlock, sign-in, book opening and the generated font CSS should behave as before.

Right now `Document` talks to its collaborators through the old surface. `updateLoan` and `returnLoan` store `RMUtils.getActivations()` in an `RMActivation[]` and loop over it, adding each `getUserID()` to `activationIds`. The font CSS builder resolves the family with `FontsHelper.getFontFamily` and writes each entry's `getPath()` into the `src: url(...)` rule. `applyPassword` and `authenticate` call `getContentRecord(uri)` on the library, and `authenticate` calls `signIn(username, password, accountId)`. `openBook` fetches the book with `getBook(bookId)`. After building the `RMDocumentHost`, the code turns off logging through a field named `g`, whose meaning is unclear from its name alone.

The classes these calls reach have been reshaped, so every one of those references is now stale. `EPUBSettingsFormatActivity` already uses `FontsHelper.getFamily`, `listFamilies` and `FontEntry.getUrl`. That tells me the names I need to match, at least for the font side. For the library and host, I follow the same rename: `findRecordByUriString`, `storePassHash`, `getBookById` and `logEnabled`. I should confirm that those signatures take exactly the arguments I pass (a URI string, the three credential strings, a long id, a boolean).

I'd rather adapt `Document` to the new shapes than add compatibility shims or convert the list back into an array. A shim would keep two names alive for the same thing. An array copy would be pointless, since the enhanced-for loop works on a `List<RMActivation>` unchanged once `java.util.List` is imported. The renamed boolean field makes the host setup readable, where the single-letter field hid what it controlled.

Some details need care. The `src: url(...)` value now comes from `getUrl()` rather than a filesystem path. I need to check that the returned string is something the renderer accepts inside a CSS url, with a scheme if required, or the faces will silently fall back. `fontName` still has to be non-null before the space-stripping. The loops behave the same as long as the new list is never null, which I should confirm in `RMUtils`. In `authenticate`, the record lookup's result is still unused, exactly as before. I'm only renaming here, not changing what the method does. `applyPassword` still treats a null record as failure.

Other callers of these renamed methods (`BookActivity`, `InfoActivity`, and whatever else uses the library) probably need the same treatment and still need a look. For tests, I'd pin down a few things. `updateLoan` and `returnLoan` should fill `activationIds` with every activation's user id, in order. The generated `@font-face` block should contain the entry's URL along with the lowercase style and weight. `applyPassword` should return false when no record matches the URI. `openBook` should load the book by id, and the host should be created with logging disabled.